CompositeCallback is hard to read. Its constructor takes parameters called i, obj and obj2, which hide what they mean. The wallpaper placement check compares the SDK level against the bare number 30. Give these meaningful names so the code can be maintained without guesswork, and keep behaviour exactly the same.

CompositeCallback's constructor takes i, obj and obj2 and stores them into type, owner and payload. Only the field names say what each argument is for. I'll rename the parameters to type, owner and payload. Inside the constructor the assignments then need the explicit this. qualifier, which they already have, so nothing there changes. In the wallpaper branch, the check on Build.VERSION.SDK_INT compares against the literal 30, with a comment saying that below API 30 the view is placed by hand. Build.VERSION_CODES.R is 30, so using the named constant keeps the strict less-than comparison identical and makes the intent clear without the comment having to carry it.

This is purely a readability pass; the related dispatcher cleanup does the same kind of renaming, plus swapping a raw intent flag for its named constant. No behaviour changes. A test, if any, should confirm that the fields get the constructor arguments in order and that the manual placement still runs on API 29 but not on API 30.